The back button field on the account screen is misspelled "bcak". The misspelling appears in the activity and in its view binder, including the binder's failure message text. It should be named "back" so the code reads correctly and the message names the field properly.

The activity binds R.id.back to an ImageView field spelled bcak and attaches a click listener to it that calls finish(). The generated-style binder looks up R.id.back with findRequiredView, casts it, and assigns it to target.bcak. It passes "field 'bcak'" as the description, so any failure message carries the typo. A comment in the binder even explains that back is bound to the field named bcak. The unbind method nulls target.bcak. The name is simply a typo. I considered keeping the field and only fixing the comment and strings, but that leaves the misspelling in every use.

I will rename the field to back in the activity, both at the @Bind declaration and at the setOnClickListener call. In the binder I will update the assignment, the description string, and the null-out in unbind, and drop the now-pointless comment. The view id R.id.back is unchanged. Any other reference to bcak in the project still needs a search. A test should confirm that tapping back still finishes the activity.